The cart increase click posts its EventBus message with bare numbers: 8001 for the event and 2021082805 for the action. Readers can't tell what these mean, and they can drift out of step with the subscriber. These values should be referred to by named, shared identifiers, and the behaviour should stay exactly the same.

Right now CartIncreaseClick posts an IntObjectTag2 with the literal 8001 as the event tag and 2021082805 as the action code. It also passes the owner's position and a deep copy of the cart data with the increment applied to the copy. The decrease and checkout clicks use the same pattern with 2021082806 and 2021082807. Whatever handles tag 8001 has to match these magic numbers by hand, and nothing ties the two sides together.

I'm swapping the literals for ETag8000Self.CART_CALCULATE_TOTAL and CART_QUANTITY_ADD, in step with the sibling holders and CartFragment, which get the same treatment. The named values probably need to keep the old numbers so that any subscriber still matching raw ints is unaffected; that's worth checking. The payload, the position, and the deepCopy-then-mutate behaviour stay as they are. A test should check that an increase click still posts tag 8001 with action 2021082805 and the incremented copy, and that the original mCartData is untouched.